The guild wars screen (attack, defense and raid panels) still uses the old names for several shared helpers and fields. Examples are the text lookups `textById`/`textByKey`, `sfApplication.formatText`, `sfApplication.data`, `sfApplication.numberFormat` and the guild data's `questTexts` array. Those have been renamed across the app, so this fragment no longer builds against the rest of the code.

The fragment should use the current names and show exactly what it shows today: the same texts, the same colours and images, and the same clickable states, including while the guild-hop waiting period is active.

Today the fragment builds its three panels from the guild data held by `guildView`. It looks up localized strings by number through `genericView.textById` and by key through `genericView.textByKey`. It fills placeholders with `sfApplication.formatText`. It asks `sfApplication.data.hasGuildHopDelay()` whether the hop delay is active, and it reads the raid limit, the city value and the raid level and cost from `questTexts`. The logic itself is fine. The trouble is that it refers to names that the surrounding code is dropping.

The cause is an app-wide renaming. `guildView` now calls `getTxt` where it used to call `translate`, and it calls `sfApplication.formatSafe`. The shared state is reached through `sfApplication.gameState`. `GuildPetDungeonFragment` already reads `sfApplication.gameState.groupPet` and uses `genericView.getStringTrimmed` for keyed texts. This fragment has to follow the same scheme: `getTxt` for numbered texts, `getStringTrimmed` for keyed texts, `formatSafe`, and `gameState.hasGuildHopDelay()`. The number formatter `numberFormat` becomes `grouped`, and the guild data array `questTexts` becomes `labels`. I should still confirm those last two in their defining classes before relying on them.

I could keep the old names alive as thin forwarding aliases and leave this file alone. I don't want that. Two names for the same helper invites new code to pick either one, and the other callers are already moving to the new names. A straight rename in this file keeps it consistent with its neighbours and adds no indirection.

The point to guard is that nothing changes apart from the names. The text IDs stay the same (8428, 8443, 8426, 8442, 8425, 8427, 8437, 8837, 8833, 8824, 8835, 75, 8823). The keys for the no-hop-delay labels stay the same. So do the `defStatus`/`atkStatus`/`dungeonStatus` checks on index 1 and on "ja" at index 2, and the `"-1"` check on `remainingTime`. The raid limit stays 150 when `serverVersion` is at least 1223 and 50 otherwise. The city value still uses integer division by 100 before formatting, so the comment describing that example has to mention `labels[5]` instead of `questTexts[5]`. The parse calls keep their current behaviour on missing or non-numeric values. I'm not tightening that here, because doing so would mix a behaviour change into a rename.

Other places need the same treatment. `guildView` and `GuildPetDungeonFragment` are already being updated alongside this file. The other guild fragments, and anything else that still calls `textById`, `textByKey`, `formatText`, `sfApplication.data`, `numberFormat` or `questTexts`, need a look. A project-wide search for each old name should come back empty before I consider this done.

Most of the checking comes from the build: if any old name survives, it fails to compile. Beyond that, a test should exercise the fragment with guild data in several states and pin the visible results. Those states are: a finished defense (green text and the check image), an open attack during the hop delay (the extra keyed line and a non-clickable image), a raid limit reached on a server version of 1223 or later versus an earlier one, and a formatted raid cost. The assertions should be that the rendered strings and clickable flags match what the screen produced before the rename.